When a nested field inside EHRequestResponseInfo (or a similar class) fails to parse, unmarshalling reports "No attribute X in class EHRequestResponseInfo". The element is a known one, so this message is misleading and hides the real cause. Only unknown node names should give the "No attribute" error. A failure inside a known field should reach the caller unchanged so the real parse problem can be seen.

Right now attributeFromXml wraps both Attributes.valueOf and the switch in a single try. Its catch swallows every IllegalArgumentException, so result stays false and the method throws "No attribute <node> in class EHRequestResponseInfo". That is correct when valueOf rejects an unknown node name. It is wrong when a nested fromXml, such as _generalInterest.fromXml, throws on bad content: the real message is dropped and the error blames the element name instead. The comment above the block even describes this swallowing.

I can tell the two sources apart by when they happen. I'll declare attribute before the try and set it from valueOf. If attribute is still null in the catch, valueOf failed, and the current "No attribute" path is right. If it is non-null, the exception came from inside the switch, and I rethrow it unchanged. I prefer this to narrowing the try to valueOf alone because it keeps the switch structure the same across many marshallers. The comment needs updating to match. The same pattern is needed in the other marshallers that share this shape. A test should check both cases: an unknown child name still gives the "No attribute" error, and an invalid value inside a known child surfaces the nested IllegalArgumentException.